When a request through the network controller fails, the screen that asked for it is never told. Timeouts, lost connections and HTTP error statuses go unreported, and a response whose "data" field cannot be parsed is only printed. The UI can end up waiting forever. Going offline with caching on, for a dispatch that was never saved, crashes, and so does calling get with no class. Failures should reach the callback's error method with a code and a readable message. Offline with nothing saved, and get without a class, should deliver nothing and not crash.

Right now get and post send a Volley request and deliver results only on the success path. The onErrorResponse listeners check error.networkResponse. When it is present they take the status code and write an ErrorDispatch row to the error-dispatch table through DBHelper, and then they return without saying anything to mCallBack. Timeouts and connection errors have no networkResponse, so nothing happens for them at all. In the success listeners and in the offline-cache branches, a JSONException is caught and only printed. That covers a missing "data", since getString throws. The doc comment on get states this silence directly, so it is designed behaviour and not an accident. It is still the wrong behaviour for callers.

I want every failure to reach mCallBack.error(code, message), with the message coming from ErrorMessage.errorMessage(code, mContext). In both error listeners I will pull the code out into a local that starts at -1. It takes the status code only when networkResponse exists. The table write stays inside that branch, because only real HTTP statuses belong in the table. Then the listener calls error unconditionally. Using -1 for "no status" lets a single callback signature cover transport and HTTP failures. I could add a separate callback for transport failures, but every implementer of the callback would then need to change. A sentinel code is the smaller move. The JSONException catches in both live listeners and both offline-cache branches will also report error with -1.

Some cases stay silent on purpose, and the doc comment will say so. If dispatch is missing or empty, if data is neither an object nor an array, or if cls is null, nothing is delivered. The same holds offline with caching off. I will add one more silent case: offline with caching on but nothing saved. mCache.getAsJSONObject(dispatch) probably returns null there, and jsonObject.optInt("code") then throws a NullPointerException. A JSONException catch does not stop that. Returning early when the cached object is null keeps this case in line with the caching-off case. The alternative is to report an error, but that would make offline behaviour depend on whether a cache happened to exist, and I would rather it didn't.

The first line of get logs cls.getName() before the try, so get with a null cls throws straight to the caller. Yet the documented behaviour for a null cls is simply no callback. I will guard the log so it prints null instead. The null-cls check further down already prevents any delivery. Post probably deserves the same look for any cls dereference outside its null check.

One edge worth noting: a missing "data" now counts as an error and not a silent drop. I am changing the inline comment that says it is only printed. Callers that treated error as fatal may now see it for transport blips they never saw before. Implementers of error should be checked so they tolerate code -1.

The test for an HTTP error status should keep asserting the single table row with 404 and the dispatch name. It should also check that no entity arrives and that the recorder gets code 404 with the message ErrorMessage produces, "请求失败，请稍后重试". A second test should take the connectivity manager offline and create the controller with caching on. It should call get and post for a dispatch that was never saved, plus get with a null class. It should assert no crash, no entity and no code.